The profile-editor test, like the other tests around the stored default profile, leans on a helper with an unclear name, g1_2, that sits in androidx.core.view, along with Preferences.getString2/putString2. It also passes months as bare integers such as 6 and 4, which are zero-based and easy to misread as June and April. The tests should say what they mean. Profiles should be stored and read through a clearly named, app-owned formatter. Months should be written as calendar constants. The "J8"-style job labels should come out of the doc comments. The tests must keep checking exactly the same behaviour.

Right now ProfileEditorTest brings in androidx.core.view.g1_2. It checks the stored default profile with g1_2.e(Preferences.getString2("pref_default_request")) and seeds it with Preferences.putString2(..., g1_2.i(stored)). The name says nothing, and a class in androidx.core.view is an odd place for a profile serializer. The production side, InputActivity, calls g1_2.f and g1_2.g to show the birth date and time. So whoever reads the test has to guess that e parses, i serialises and f formats a date. Readers of InputActivity have the same problem.

My plan is to move those routines into app.history, next to Preferences and ChartDefaults, as BioDataFormat. Its methods will be fromStored, toStored, formatDate and formatTime. The preference accessors lose the "2" suffix and become getString and putString. I could keep g1_2 and add comments, which the code somewhat invites, but that leaves an app type hidden in a library package. Every caller would still read as noise. Putting it in the package that owns the stored-profile logic makes the tests read as plain statements. The catch is that every call site moves together. InputActivity, MainScreenTest and StoredProfileTest all use g1_2 or the "2" accessors, and other users of getString2/putString2 still need a look. StoredProfileTest also swaps BufferPool.obtain() for GrahaDataKey.obtain() in the same pass. I'll follow that rename wherever the data-store load is called.

The month literals are the quieter hazard. EventDate and DatePicker.updateDate take zero-based months, as Calendar does. That is why the stored profile reading 1990, 4, 15 shows up as "15 May 1990" in StoredProfileTest. Swapping 6 for Calendar.JULY and 4 for Calendar.MAY changes no values, only how they read. I need to keep them value-equal and not "correct" them to one-based numbers, or the assertions on the birth date and the formatted "15 May 1990" would break. Adding java.util.Calendar to the imports comes with this. I'll do the same in MainScreenTest, and while there replace the bare 0 mode with Activity.MODE_PRIVATE. In InputActivity, 0 becomes Color.TRANSPARENT and "activity" becomes Context.ACTIVITY_SERVICE, for the same readability reason.

Edge cases: stored strings have to round-trip through the new names exactly as before. The test asserting used equals fromStored(getString(...)) would catch any drift in the codec or in which preference file getString reads. StoredProfileTest also checks that the raw default shared preference does not contain "Asha". So the renamed putString must still write somewhere other than a readable plain value under that key, the same as putString2 does today. I should confirm that before renaming, not assume it.

For tests, the existing assertions are the pin. In the editor flow, a saved profile comes back equal after a round trip through Preferences. In the no-change flow, the chart stays the same instance and the stored profile stays as seeded. The tests should pass unchanged apart from the names. The doc comments drop the J-job prefixes ("J8", "J1 to J5", "J2", "J3"). The section banner becomes "the tests", because those labels point to nothing a reader can look up.